The reward record screen cannot be opened through ARouter: navigating to its route path finds no destination. Its title bar and load-more wiring also use unclear member names instead of the title bar and SwipeRecyclerView listener APIs (OnTitleBarListener, LoadMoreListener), so this code probably does not compile. The screen should be reachable by its path, the back arrow should still close it, and scrolling to the end should still fetch the next page.

Right now `RewardRecordActivity` has no route annotation, so ARouter has nothing registered for it. In `initData` the title bar is wired through `titleBar.n(...)` with an anonymous `com.hjq.bar.b`. That object overrides `a`, `b` and `c`: `a` calls `finish()` and the other two do nothing. The load-more hook passed to `LoadMoreHelper().setupLoadMore` is an object of type `SwipeRecyclerView.f_2` whose `a()` calls `mPresenter?.getReward` with `userId`, the current `pageNo` and a `pageNumber` of 10. These names are unclear and do not match the listener APIs the libraries document, so I doubt they resolve against the real dependencies.

I'll annotate the class with `@Route(path = RewardRecordActivity.PATH)`, the same way the withdraw record, invite record and main activities are being registered. I still need to check that `PATH` is a `const val` in the companion object, because an annotation argument needs a compile-time constant. The title bar moves to `setOnTitleBarListener` with a `com.hjq.bar.OnTitleBarListener` that implements `onLeftClick`, `onRightClick` and `onTitleClick`. The load-more object becomes a `SwipeRecyclerView.LoadMoreListener` with `onLoadMore`. This is a rename only. Left click still finishes, right click and title click stay no-ops, and load-more still sends `pageNo` as it is, so it never resets paging the way refresh does.

Registration only works if the ARouter annotation processor runs for this module, which probably needs a check in the build setup. A test should navigate to `RewardRecordActivity.PATH` and confirm the activity opens. It should tap the title bar's left button and confirm the activity finishes. It should then reach the end of the list and confirm `getReward` is called with the current `pageNo` and `pageNumber` 10.